Deleting a board I only viewed from the server, without following it, goes wrong today. There is no local row for it, yet the delete flow still tries to reload and remove one, and the database may be left open when that fails. A board with no local copy should delete cleanly, and the connection should always close.

In BoardViewPresenter's delete runnable, I open a new Db, call getBoardDao().refresh(board) to reload its fields through that session, pass it to BoardController.delete, then close the Db. A board fetched from the server and never followed has no stored row. The refresh then has nothing to reload, and it probably throws. If it does, db.close() is skipped and the connection leaks.

My plan is to check first with getBoardDao().load(board.getId()). I refresh and delete only when that returns a row, and with no row I just skip the local delete. I wrap the whole body in try/finally so the Db always closes. I would rather check up front than catch the refresh failure, because other errors should still reach the failure callback. The notice and organization delete paths have the same pattern and need the same try/finally, and the notice path also needs the existence guard. A test should run the delete for a board that has no local row and for one that does, and confirm the stored one is gone.